When a login request fails, the error body is parsed to choose a message. If the server returns an empty error body, or a body that is not valid JSON, the login screen can crash instead of reacting sensibly. An empty body should quietly show nothing, as other unrecognized error codes already do. A malformed body should show the usual generic login error.

In the failed-response branch of `LoginFragment`, the code reads `response.errorBody().string()` and hands it to `new Gson().fromJson(...)` as a `KaishiApiError`. It then compares `getErrorCode()` against "NotFound" and "InvalidPassword". The only guard is a catch of `IOException`. Gson returns null for an empty string, so the next `getErrorCode()` call throws a NullPointerException. A non-JSON body makes Gson throw a parse exception, which is not an `IOException` and so also escapes. The existing comment even admits this.

I'll add a null check that returns early, so an empty body behaves like an unknown error code and shows nothing. I'll also add a separate catch for `JsonParseException` that routes to `ApiGateway.handleFailure` with `R.string.error_message_login`, the same as the IO path. Catching `JsonParseException` is narrower than catching `Exception`, and Gson's syntax errors probably extend it, so it covers the real case without hiding unrelated bugs. The comment needs rewording to match.

Tests should cover four error bodies. An empty body should show no message and not crash. Malformed text should show the generic login error. "NotFound" and "InvalidPassword" should still map to their specific strings. An unknown code should stay silent.